CommonUtility leaks resources. A database method closes its cursor but leaves the database open. The image download code leaves its input and output streams open whenever a read or write fails partway through. The app should release both reliably, even on errors, so file handles and database connections do not pile up.

In the method that queries through a cursor, the finally block closes the cursor but never the db it came from. Every call therefore leaves a database handle open. I'll close db in the same finally, right after the cursor. I still need to check how db is obtained there. If it's a shared or cached instance that other callers use, closing it could break them. That needs a look before I commit to this.

In the image download, the streams are closed by two plain calls placed after the copy loop. If the connection read or the file write throws, the catch deletes the file, but both streams stay open. Adding a finally with null checks would work but is clumsy. Try-with-resources closes both streams in reverse order on any exit. The behaviour of the existing catch stays the same: it deletes the partial file and logs the failure. A test should make the stream throw mid-copy and check that no partial file is left.